The gender survey screen's Rx chains do not name the terminal call that attaches the subscriber. They use the unclear short names `i(...)` and `b(...)` instead of the standard `subscribe(...)`. This makes the taps and the gender update hard to read. They should read as ordinary RxJava subscriptions, with the current behaviour kept exactly as it is.

This fragment builds three chains. There are two click streams, each throttled with `throttleFirst(1, TimeUnit.SECONDS)` and delivered on the main thread. There is also the update call, which runs through `NetworkModule.errorTransformer()`, subscribes on io and observes on the main thread. Each chain ends in a call named `i` or `b`. From their position and arguments, with a lambda or `Action1` for `i` and an `rx.Subscriber` for `b`, they are probably the `subscribe` overloads under unclear names. I'll rename them to `subscribe` and leave the lambdas, the subscriber bodies and the scheduling unchanged. The comment about `showProgress` being called twice on the boy tap describes current behaviour, and I'm not changing it here.

The same renaming is happening in other screens, such as the sign-in and name survey fragments. In some of those, calls like `subscriptions.a(...)` or `.d(...)`/`.a(...)` are left for separate passes, so I keep this change limited to the terminal calls in this file. `subscriptions123.add(s2)` already uses the standard name. Since this is a rename only, the check is that the code compiles against the real RxJava API. A quick manual check should confirm that one tap on each button still triggers a single update.